In the multiple-traveling-salesman path method of TransportationAnalyst, the local variable that holds the native result handle is named `center`, which reads as if it were a center point rather than the handle of the analysis result. Please rename it to something that says what it holds, so the method is easier to read and maintain, without changing behavior.

The method builds x and y arrays from `centerPoints`, calls `TransportationAnalystNative.jni_findMTSPPath1`, and stores the returned long in `center`. It then restores the parameter's weight name and turn weight field. If that value is 0 it throws a NullPointerException carrying `Toolkit.getLastError()`. Otherwise it wraps the value in a `TransportationAnalystResult`. The name `center` is misleading next to `centerPoints`, because the value is the handle of the result object, not anything about centers. I'll rename it to `resultHandle` everywhere it appears: the declaration, the native-call assignment, the zero check and the constructor argument.

I'll also reword the comment that explains why a null or empty `centerPoints` leaves the value at 0 and leads to the throw, so it uses the new name. This is purely local. The native call, the zero check, the thrown exception and the result construction keep the same logic, so nothing outside the method needs to change. A test that passes empty center points and expects the exception, plus one normal call that returns a result, should behave the same after the rename.